When a user switches between years of a journal quickly, the issue grid sometimes ends up showing the wrong year. Each year choice starts a new background load, but an earlier load that finishes late still delivers its issues and overwrites the grid. The screen should always show the issues for the year the user chose last. Results from a superseded choice should never replace them, whatever order the network calls finish in. Sibling screens with the same kind of loader are getting the same treatment.

Today startLoader simply replaces the loader field with a new CatalogLoader and starts it. The old thread keeps running, and when JournalApi.getCatalogList returns it posts message 10 (or 2 or 3, depending on mode and whether the list is empty) no matter what. Handler messages are handled in the order they are queued. So when the request for an earlier year returns after the request for a later one, its message 10 lands last and the grid shows that earlier year. Nothing ties a result to the choice that asked for it.

I'll give CatalogLoader a cancelled flag, and startLoader will mark the previous loader cancelled before starting the next. Checking a plain or volatile flag just before posting still leaves a window: the old thread can pass the check, the new loader can be started and post first, and then the old post lands on top. So the setter is synchronized on the loader, and run holds the same lock across the check and the whole message-posting branch. Once setCancelled returns, the old loader has either already queued its message, which is then ahead of anything from the new loader, or it will post nothing. I'm not trying to abort the network call; interrupting the thread would not stop it reliably, and dropping its result is enough. Tagging messages with a generation or URL and filtering in the handler would work too, but that spreads the logic into the handler's cases.

Every loader that startLoader replaces gets cancelled. If the catalog-mode loader is ever held in that same field, a year choice could cancel a pending year-list load. That still needs a look. A test should start two loaders where the first one's request finishes last, and check that the grid shows the second one's issues and that the cancelled loader sent no message.